The context-based device helper is called `DeviceUtils2`, which says nothing about how it differs from `DeviceUtils3` or `ScreenHelper`. Callers can't tell which helper to pick for tablet, fold or landscape checks. Rename it to something descriptive across every caller, with no change in behaviour.

`DeviceUtils2` is an object whose helpers take a `Context`. There is `dip2px`, plus the `isTablet`, `isPad`, `isFolded`, `isFoldDevice` and `isLandscape` checks that the dialogs and card holders use to decide sizing. It sits next to `DeviceUtils3`, whose `isTablet()` and `isLargeScreen()` take no arguments. The numeric suffix hides that difference. Naming the object `ContextDeviceUtils` states the distinguishing trait. I am choosing a plain rename over merging it into `DeviceUtils3` or `ScreenHelper`, because a merge could alter semantics, and here each check must keep its exact meaning.

The object keeps its members, `@JvmStatic` annotations and bodies. Only its declaration, imports and call sites change. That means `StatusConditionDialogFragment`, `ActionDialogFragment`, `CardBinder`, `GatewayCardHolder`, `IBannerConfig` and the other dialogs, plus further callers, probably including Java ones. A search for leftover `DeviceUtils2` references and a clean build are the real test. Existing sizing behaviour, such as the 184 vs 148 dp card heights, should be unchanged.